The AE template editor's tests cover making a template from its preview, replacing a slot with a picture, editing the text and saving, but three everyday editor paths have no coverage. Tapping the paused preview should let the user put a device video into whichever slot is on screen. A slot holding a video should be croppable from its edit button. Music should be extractable from a device video. These flows touch the media store, touch handling and the player, so they break quietly. I want end-to-end tests that prove each one works as a user experiences it.

Today the editor test builds 新年快乐 from its preview, taps the gallery's two pictures, checks that the slots hold them, and replaces a slot through the strip's edit button and 替换. Everything the new tests need sits inline in that one test: reaching the editor and opening a slot's popup. I mean to pull those out as an editorOfNewYear helper, which records the picked paths into a list the caller passes, and an editSlot helper that returns editor.editAEVideoPopupWindow. The existing test keeps its assertions and simply uses the helpers.

The gallery only ever held photos. The photo helper builds its row and writes the bytes inline, so I want a general gallery helper that takes the table, a row, a name, a MIME type and the content. It should return the file's DATA path, read back from the content resolver. A video helper then adds DURATION to the row and inserts into MediaStore.Video. There is also a leak between tests. LocalMediaLoader is a singleton whose static instance probably survives from an earlier test's application, so setup has to clear it by reflection, as a fresh process would. Robolectric's media store also lists every file as a video, so I must not assume the video's position in a list. A deviceVideo helper looks the path up in LocalMediaLoader's getVideos and fails loudly if the path is missing.

For the preview tap I drive real touches. A touch helper dispatches a down and an up halfway down the view, then idles the main looper. A touch at a fraction of the seek bar's width pauses there. The template lasts 3 s, so 0.85 lands at 2.55 s, where the second picture shows, and 0 lands on the first. A tap on the player view should then show aeReplaceResPopupWindow. The helper switches to its 视频 tab and waits until a row's length text is shown, so the list really is videos. It then taps the device video and expects the column to close. The test checks that slot 1 now holds the video and is a video, and that slot 0 is not a video, which pins that the shown slot was the one replaced.

For cropping, the shadow retriever reports 10000 ms for the video, and the video goes into the first slot. The first slot is also the strip's position 0, which is where editSlot reaches. 裁剪 must be enabled and open AEVideoCropActivity. The slot lasts 1.6 s, so the start can fall anywhere in the first 8.4 s. Setting the seek bar to 25% gives 2.1 s, which should read "00:02". Confirming returns to the editor.

For music, the path is: the audio tab, 添加音乐, the 本地音乐 tab found by its string, 提取音乐, and its button. That opens AeSelectorResActivity, and tapping the video's cover should return to the editor. LSOAexPlayer keeps the path in a private audioPath field, so I read it by reflection and compare it with the video.

Beyond the test, I need to check how AEEditMediaActivity refreshes the strip after the column replaces a slot. Its callback currently calls setData with aexImage.index. The crop test depends on the strip reflecting the replaced slot through position 0's edit button, so that refresh probably needs adjusting.